The proxy screen does not build, and it is unfinished in ways users notice. The tabs have no labels. The status bar gets no colour. After a non-member watches the rewarded ad to unlock the VIP list, tapping a VIP proxy still just asks for the ad again. The screen should compile, show labelled tabs and a coloured status bar, and honour a watched ad.

Right now `ProxyActivity` imports `Utils` from `com.facebook.appevents.ml`, a class unrelated to this app. The ad code already calls our own `commitRewardedAd` through its fully qualified name, so the import should point at `com.ralrovio.fastvpn.pro.util.Utils`. `statusBarColor()` is called with no argument, which probably matches no overload, so I pass `R.color.primary`. The `TabLayoutMediator` lambda ignores both of its parameters, so every tab is blank. I name them and set each tab's text from `tabs[position]`; I still need to check that `tabs` lines up with the pages that `ViewPager2Adapter` provides. `LiveEventBus.get("playAD")` gives Kotlin no type to infer, so I write `get<Int>`, matching the `post(1)` in `ProxyFragment`.

The real behaviour gap is in the show callback for the rewarded ad. `ProxyFragment` keeps a `seen` flag from the latest "screen" event. While `seen` is false for a non-member, a VIP tap only posts "playAD". Nothing ever posts "screen", so after the ad the flag stays false and the user is stuck in a loop. Posting `true` on a typed `get<Boolean>("screen")` inside the `show` callback closes that loop. The fragment already casts the value to Boolean, so the types agree. A test should check three things: the tabs carry their titles, the value 1 on "playAD" starts an ad load, and once the ad's show callback runs, the next VIP tap selects the proxy.